The video selector activity tests still cast the result of `findViewById` to `GridView` and `Spinner`. These casts are redundant now that the lookup returns the expected view type, and they clutter the tests and may trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In `MultiVideoSelectorActivityTest`, the `grid` helper returns `(GridView) activity.findViewById(R.id.grid)`, and the folder test assigns `(Spinner) activity.findViewById(R.id.spinner_folder)`. `MediaMultiSelectorActivityTest` has the same pattern in its `grid` helper and in three spinner lookups. Because `findViewById` is probably declared generic in the SDK the tests compile against, the target type is inferred from the return type or the variable, so these casts do nothing and most likely only produce lint noise.

I'm going to drop the casts and keep the declared types exactly as they are. The `GridView` return type of `grid` and the `Spinner` variables carry the inference, so nothing else changes. I'm not switching to `requireViewById` or view binding, because that would change behaviour or add setup the tests don't need. There are no new edge cases, since the same views are fetched as before. The existing assertions on adapter counts and items already cover this, so no new test is needed; the tests only have to keep compiling and passing.